The shared static zone list in `Utils` is named `ZoneArrayList`, which breaks Java's lowerCamelCase convention for fields and reads like a type name. It should follow the normal field naming, and every reference, including the sign-up tests, should keep compiling and behaving as before.

`Utils.ZoneArrayList` is a mutable public static `ArrayList<Zone>`. `SignUpAddressActivity` checks whether it is empty to decide if it must request zones, fills it in `onSuccessZone`, builds the state picker from it and matches the geocoded admin area against it. `SignUpTest` clears it in `setUp` and asserts its size is 4 after the address screen loads. The capitalised name makes it look like a class, so I'm renaming the field to `zoneArrayList`. A getter would be another option, but it would change more than naming at every call site, including the assignment in `onSuccessZone`. A plain rename keeps the behaviour identical.

Every reference has to move with the field, or the build breaks. That means the activity, these two spots in the test, and probably other callers that I still need to search for. The test needs no new assertions. Clearing the list in `setUp` and checking it holds four zones already pin down that loading still fills the renamed field.